Many Compose lambda bodies across the app, including the multi-purpose `ComposeLambdaHost`, signal "no result" by returning a singleton from unclear holders such as `c3.n_2.a` or `m3.n_2.a`. Which holder is used varies from file to file, so it is hard to tell that they all mean the same thing. Any caller that expects the standard Kotlin `Unit` may also behave differently. These bodies should all return the standard Kotlin unit value instead. That makes the return value consistent and readable, and keeps the runtime and callers interoperating correctly. What each lambda does must not change.

`ComposeLambdaHost` implements `p3.c_2` and switches on a kind to pick one of thirty behaviours. The behaviours include placement-scope layout (cases 4 to 6), draw-scope painting (13 and 14), a call on `t.k_2` and a listener call on `q0.h_2` (15 and 16), velocity tracking that may send to a channel (17), drag and scroll deltas (18 to 20), an input-session teardown (27), and removing frame callbacks (28 and default). Each of these branches ends with `return c3.n_2.a`. The branches whose real job is a side effect all hand back that one object as their "nothing" result.

The trouble is the object itself. `c3.n_2.a` is an opaque field on a class with an unclear name, and other lambda classes use `m3.n_2.a` for the same purpose. A reader cannot tell whether these are the same value, or whether either is what the runtime treats as unit. If code somewhere compares a returned value against `kotlin.Unit.INSTANCE` by identity, it probably disagrees with these lambdas. `SessionCoroutine` even passes the unit object into `sessionState.m` as a real argument, so there the value matters and is not just thrown away.

I will return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. One alternative is a local helper constant that wraps the old field, but that only adds one more name for readers to decode. Another is to keep `c3.n_2` and just document it, but that leaves the `c3`/`m3` split in place. The standard type is the one every Kotlin caller already understands, so using it removes the question altogether. The interface return type stays `Object`, so no signature changes anywhere.

Everything besides the return value has to stay exactly as it is. In case 17 the channel send still happens only when the channel is non-null, and NaN components are still sent as 0. The early branches still each end with their own return. In case 18 the inner `break` still leaves the inner switch and then reaches the return. Case 20 still resets `scrollableState.e` before passing the pending value on. Case 28 still removes the callback inside the `synchronized` block on `frameClock.n`. Branches I am not touching, such as 7 or 21, keep whatever they return today.

The same replacement is needed in every class that uses either holder. Some of them (`ScreenContent`, `FontResolveTask`) import `c3.n_2` by its simple name and return `n_2.a`. In those I replace the import, not just the expression, so no stray `n_2` reference is left behind. Each file needs the `kotlin.Unit` import, and I have to check that no class already imports another `Unit` that would clash. I also still need to search the rest of the project for any code that compares results against `c3.n_2.a` or `m3.n_2.a`, because such a check would start failing once the lambdas return the standard value. It is probably also worth finding out whether those holders have any remaining users after this change.

A test should call `ComposeLambdaHost` for a representative set of kinds with stub targets and data. It should assert that the result is identical to `Unit.INSTANCE`, and that the side effects are unchanged: the placement call happened, the callback was removed from `frameClock.p`, and the pending scroll value was delivered and reset to zero. A similar check on `SessionCoroutine` should confirm that `sessionState.m` receives the standard unit object.